The advanced filter form's state uses field names that say nothing about what they hold. The favourites switch is stored as "query", the whole-word ingredient option as "deleted", the "any category" option as "withPicture", and the total-time range as "newValue". Only a long doc comment explains what each field means, and anyone editing the filter sheet or its view model has to read that comment to get a single binding right. I want each field of the form to be named after the filter criterion it feeds, so the code reads correctly on its own. Filtering behaviour must not change.

Today FilterViewModel builds a RecipeFilterCriteria from uiState by reading FilterState fields whose names have nothing to do with their targets: isFavorite comes from query, isIngredientOrOperator from fav, isExactIngredients from deleted, isCategoryOrOperator from withPicture, isTagsOrOperator from withVideo, isDuplicate from sortDescending, and totalTimeRange from newValue. The ingredient lists are newFilterWith and newFilterWithOut. The category strings are category and orderType, the tag strings are list and tag, and the search-everywhere chips are itemList. The only key is the KDoc on FilterState, which lists each mapping in one dense paragraph. A misread there puts a switch on the wrong flag, and the compiler cannot catch it because every pair of booleans has the same type.

The fix is to rename every FilterState field after the criterion it carries: isFavorite, withIngredients, withoutIngredients, isIngredientOrOperator, isExactIngredients, withCategories, withoutCategories, isCategoryOrOperator, withTags, withoutTags, isTagsOrOperator, searchEverywhere, isExactSearchEverywhere, isSearchEverywhereOrOperator, isDuplicate and totalTimeRange. count, isLoading and isEmpty already describe themselves, so they keep their names. I considered keeping the old names and expanding the documentation, but the state class exists only to mirror FilterInput. Matching its vocabulary removes the need for a lookup table, and the KDoc can shrink to the two facts that aren't obvious: categories and tags are stored as strings joined by ",\u2009", and isEmpty stays true until the saved filter is read back.

The rename has to be exactly one-to-one. The easy slips are in handleAction's SortChange branch, where ordinals 4 and 5 currently set withNutrition and withNotes. Those fields feed isSearchEverywhereOrOperator and isExactSearchEverywhere respectively, not the other way round. I'll check each ordinal against the CheckboxName the sheet passes for that switch. The sheet pairs INGREDIENT_ANY with the ingredient OR flag, INGREDIENT_WHOLE_WORD with exact ingredients, and CATEGORY_ANY with the category OR flag, which matches ordinals 0 to 2. The CategoryChanged and TagChanged comments name the old fields, so they have to follow the rename. The ordinal-based dispatch itself is a separate concern that I'm not reworking here.

The rest of the view model follows the same pattern. FavoriteChanged and TotalTimeRangeChanged update the renamed fields. The search-everywhere add path appends to searchEverywhere.items before clearing the tag field, and RemoveSearchEverywhere rebuilds the ChipList from searchEverywhere minus the value. The ingredient-list helper switches on list.ordinal and transforms withIngredients or withoutIngredients.

Beyond this file, FilterState.fromCriteria must map each FilterInput property back onto the matching new field, and FilterSheetContent must read the new names for its switches, chips and label pickers, including the splitValues calls that seed the selection screen. Since this is a data class, any named-argument copy or constructor call elsewhere will fail to compile until it is updated, which helps find stragglers. Positional construction or destructuring would not fail, because the field order stays the same. That is probably rare, but it still needs a search through the project.

A test should pin the mapping down in both directions. For each criterion, setting a distinct value in a FilterInput, passing it through fromCriteria, and then having buildFilter assemble the criteria should give back the same FilterInput. Each FilterAction should also be checked to change exactly the criterion it is named for, especially every SortChange ordinal and both ordinals of CategoryChanged, TagChanged and the ingredient lists. The round trip catches any pair of booleans accidentally swapped in one of fromCriteria and buildFilter during the rename.